The download progress callback is called `areItemsSame`, and the interface's own doc says it decides whether two ids refer to the same item. In fact it receives bytes done and total bytes, and it can stop a download. The name and doc mislead everyone who implements or reads it. They should describe progress reporting.

Today `ItemMatcher.areItemsSame(long, long)` is what `HttpDownloader` calls in its read loop with `done` and `total`, where total is -1 when unknown. A false return stops the download, deletes the partial file and makes it return null. `ImageLoadTask` forwards the two values to its owner and returns false once it is cancelled. `ImageDetailFragment` uses them to drive a progress bar. Nothing actually compares ids. The parameter names `leftId`/`rightId` and `itemIdLeft`/`itemIdRight` hide what the values mean.

I'm renaming the method to `onProgress(long done, long total)` and rewriting the interface doc to say what it really does: bytes done of total, -1 when unknown, false to stop. I'm doing it as a straight rename, not as a new interface alongside the old one, because every implementer and caller has to change in step anyway. That means `HttpDownloader` and its doc comment, `ImageLoadTask` (its override, the forwarding call, the local-file `(0, 0)` call, and the cancel comment), and `ImageDetailFragment`. The tests in this file override the method too, so they get the same rename. They still check that progress pairs are recorded and that returning false makes `download` return null.